On the select-revolving (ATU) screen, refresh does not re-show the candidates. The flow that should carry what the screen shows is typed as a nullable String, so loaded candidates only reach it through an unchecked cast. Refresh should show the candidates in the saved sort order, loading them first when none are held, through a properly typed state.

Right now SelectRevolvingAtuLoader is a private suspend function. It creates the "shopping" bundle when it is missing and defaults the sort type to DATE. Then it either collects observeAccountBilling through UiCollector kind 24 or emits a CashingLoansCollector built from the sorted selectedKeys. It can only emit because it casts viewModel.sortRequest to MutableStateFlow<Any?>, since the view model declares that flow as String?. The fragment meanwhile drops nulls from sortRequestFlow and hands each value to onSelectionChanged as a key, so a CashingLoansCollector in that flow would break it. refresh() only emits on refreshEvents and never calls the loader, which cannot be reached from the view model anyway.

Keeping the cast would hide the mismatch, so I want the flow typed properly instead. I'll make the loader public and have refresh() launch it in viewModelScope. I'll retype sortRequest and sortRequestFlow to BusinessHourState?, which lets me drop the cast here and the MutableStateFlow import. UiCollector's kind-24 path also casts, and it treats the value as a plain list. It has to take the list out of the ValueEvent, add it to selectedKeys, skip anything else, and emit without the cast. The fragment's String collector has to go too.

Tests should check three things. A refresh with no held keys loads the data, and one with held keys emits them sorted by the saved comparator. A missing sort type sorts by DATE. The flow stays null until something is loaded.